Tests that open a cell in the More screen grid have to find and click it by hand, and they do not do it the same way. MoreTest has its own private helpers for this. SetCommTest inlines grid lookup and click code and looks up the position through the activity's `gridViewString1` array rather than the labels the grid actually renders. I want every test to open a More cell by its visible label in one shared way. The aim is that the tests stay consistent and stop depending on activity internals.

Right now MoreTest has two private static helpers. `labels(GridView)` builds each adapter view and reads its `android_gridview_text` TextView. `tap(ActivityMore, String)` finds `grid_view_image_text1`, takes the index of the label, and calls `performItemClick`. SetCommTest does the same clicking inline, but it finds the position in `more.gridViewString1`. That is the activity's field, not what the adapter shows. If the array and the adapter ever disagree, for example because cells are filtered by role, that test would click the wrong cell.

I'll move both helpers into AppTestBase as protected statics, since both tests already extend it and it already has `text(View, int)`. MoreTest then drops its copies along with its GridView and Arrays imports. SetCommTest calls `tap(more, "Comm. Settings")` and drops its own imports. One caveat: if the label is absent, `indexOf` returns -1 and `getView(-1…)` will probably throw. That is acceptable in a test, but the failure will not be very descriptive. Both existing tests should still pass unchanged, and the Comm. Settings dialog should still open ActivitySetCommAdmin.